Toast calls across the app pass the duration as a bare integer literal, 0 or 1, not as the named duration constants. In the registration screen every message does this: validation errors, the "authorizing" notices for QQ, WeChat and Sina login, and the cancel and failure notices. The same holds for several other activities, fragments and the playback service. Lint flags these calls, and a reader cannot tell at a glance whether a toast is meant to be short or long. Each call should use the named short or long duration, with exactly the same timing users see today.

In RegisterActivity, every Toast.makeText call passes 0 as the duration argument. That covers the empty-field and bad-email checks in the click handler, the three "正在授权…登录" notices in QQLogin, WechatLogin and SinaLogin, the onCancel and onError messages for ACTION_USER_INFOR, and the "密码错误" and "账号不存在" branches of the login response. At runtime 0 is Toast.LENGTH_SHORT, so the behavior is fine. The problem is that makeText's duration parameter is annotated to accept only the LENGTH constants, so a raw literal draws a lint warning. It also hides intent and would quietly accept a nonsense value like 2.

The fix is to swap each literal for the constant it already stands for. In this file every literal is 0, so each becomes Toast.LENGTH_SHORT. Elsewhere the mapping follows the same rule: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That covers the "已没有更多数据" and load-failure toasts in MySingleMusicActivity and CustomMusicFragment, the ExitActivity messages, and the ToastRunnable helper. Keeping the mapping literal matters. I'm not re-deciding which messages deserve a long or short display, because that would be a behavior change hidden inside a cleanup. Nothing about text, context or control flow changes.

I could instead introduce a small helper, something like showShort(context, msg), and route everything through it. The codebase already has a ToastRunnable that wraps Toast, so that direction is plausible. It would touch far more, though, and would change call shapes in code that runs inside Volley callbacks and in a Service. ToastRunnable itself also needs the same constant fix. Using the framework constants inline is the smallest change that clears the warning and documents intent, and a helper can come later if wanted.

There are a few edge cases. Some calls wrap across lines: in PlayMusicService the duration sits alone on a continuation line, so a search for ", 0)" or ", 1)" alone would miss it. I need to search for makeText and inspect each argument list instead. I also need to ignore other 0/1 arguments that aren't toast durations, such as getNetState comparisons or getString calls nested inside makeText. In ExitActivity, makeText takes a getResources().getString(...) result, and only the trailing 1 changes. Any other remaining makeText calls with literal durations in the project probably still need a sweep so the lint check comes out clean, rather than half-fixed.

Nothing else has to change. The Toast import is already present wherever makeText is called, and the constants are static fields on the same class. I'm not touching the QQ, WeChat or Sina login flow or the Volley request setup. The msg.equals comparisons on the login response also stay exactly as they are.

Testing is mostly about proving equivalence. Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, so behavior must be unchanged. A meaningful check is that a lint run no longer reports the wrong-constant issue for these calls. Beyond that, a quick manual pass is enough: trigger the empty-form and bad-email paths on the registration screen, cancel a third-party authorization, and hit a "no more data" path in the music lists. The short messages should still disappear quickly, and the long ones, such as "已没有更多数据", should still linger as before. Those three paths exercise both constants and the callback contexts.